The fallback values for system configuration settings are bare literals scattered through the configuration getters and the static property definitions: role ids, Maple server and plot limits, upload size, usage-log and question-cache intervals, MathML point size. The "anonymous role unset" marker, -1, is also repeated between the configuration code and the database authentication code. Nobody can see all the defaults in one place, and the sentinel can drift between the code that returns it and the code that checks it. Each default should be defined once, with today's effective values left exactly as they are.

Today each getter in VelreNorSystemConfiguration passes its own literal fallback into getProperty, getIntProperty or getLongProperty. Examples are "5" for ANONYMOUS_ROLE, "4" for DEFAULT_ROLE, 120 for MAPLE_CPU_LIMIT, "jpeg" for MAPLE_PLOT_DRIVER, 1024 for MAX_UPLOAD_SIZE and 20*60*1000 for USAGE_LOG_SLEEP. The Properties class does the same for MML_POINTSIZE and the two question-cache intervals. getANONYMOUS_ROLE returns -1 when parsing fails, and DBAuth compares the result against a literal -1 before setting the system role id. Nothing ties these values together. Someone changing a default has to hunt for it, and the -1 contract between two classes rests only on both places happening to agree.

I want one home for all of these, so I will add named constants to SystemConstants in the systemproperty package and refer to them everywhere. There are other options, such as a private static field per getter or a default table inside the configuration class. Either would leave Properties and DBAuth using their own literals. The sentinel in particular has to be visible to DBAuth. A shared constants class is the smallest move that lets the producer and the consumer of -1 name the same thing. DBAuth will need an import for it.

The types have to follow the call sites. The two role defaults go into getProperty, so they must stay String constants ("5" and "4"), not numbers. The Maple limits, plot dimensions, MML_POINTSIZE and MAX_UPLOAD_SIZE are ints. USAGE_LOG_SLEEP and the question-cache sleep and expiry go to getLongProperty. Declaring them long keeps the current 1000L*60L arithmetic in long. The unset anonymous-role marker must be usable as the long return of getANONYMOUS_ROLE and in DBAuth's comparison. Every value must match the current literal exactly: 250, 5, 3, 360, 480, 20, 100, 30, plus 1000L*60L for the cache sleep and 1000L*60L*5L for the expiry. Any change here would silently change behaviour for installs that never set the property.

Some edge cases need care. In getANONYMOUS_ROLE the catch block calls getProperty again to build its error message, so both calls must use the same default constant, or the log could report a different value than the one that failed to parse. The Properties fields are static finals built when the class initializes. Referencing compile-time constants there is fine, but I should make sure SystemConstants does no heavy static work. Several Javadoc and inline comments still state the numbers ("defaults to 30", "defaults to 1024", "Default role id is 5", 60000 and 300000). They stay correct only while the constants keep those values, so I'll leave them but keep them in mind.

Other places probably use these literals too. Any other caller that checks getANONYMOUS_ROLE against -1, or repeats one of these defaults, still needs a look and should move to the shared name. I won't change the lookup flow itself: getDefaultRole still parses the id and asks rolePrivilegesService for the DTO, and plot driver values are still trimmed and lower-cased.

Tests should pin down that, with each property unset, every getter returns the same value it did before: 120, 250, 5, 3, "jpeg", 360, 480, 20, 100, 30, 1024, 1,200,000, 16, 60000, 300000, and role ids 5 and 4. They should also confirm that an unparsable ANONYMOUS_ROLE yields the sentinel, and that DBAuth's anonymous user gets no system role id in that case but does get the configured id otherwise.